The craft screen has no way to offer Platinum VIP. In craft mode, players should be able to open an offer of a better chance with Platinum VIP. Its buy button should reach the game engine and close the offer, and it should also be closable without buying. Today none of this exists.

CraftUiState holds the queue, the tab, the category and recipe, the counters, the dialog state and the filter panel. Nothing in it says whether a VIP offer is open, so the screen has nothing to show it from. The onBuyVipClick extension already hides the offer after calling buyVip, but it writes to mutableState and a flag that isn't in the state. I'll add isBuyVipDialogVisible with a default of false, and point that extension at mutableUiState. I'm using a plain boolean, not dialogState with a new type, because dialogState drives the engine's numbered dialogs, and a local offer shouldn't share that path.

Other pieces go with it. The view model needs onVipClick to open the offer and onCloseSplitClick to close it. CraftDialogActions needs buyVip, which sends action 2 under "t". The value 2 is chosen, not confirmed, so it's worth checking. The screen shows the VIP button only in CRAFT mode, and shows the split dialog while the flag is set. A test should open the offer, press Buy, and confirm that exactly one message, {"t":2}, goes to screen 49 and that the offer text is gone afterwards.